The field annotation in package haf that gives a model field its default when the element is absent from a message has an unclear name, f60, which says nothing about its job. Anyone reading or writing the HCI model classes has to look it up. It should be named for what it does, and behave exactly as before.

Today f60 is a runtime-retained annotation that targets fields and holds a String[] value. Model classes put it beside @Element with text defaults such as "false", "0", "0.000000", "-1", "1000", and enum constant names like "OK", "NCAVM", "ROOT" or "OC". Most of these fields also have a Java initialiser that matches. The meaning is plain, but the name hides it. The test model's own comment, which says the annotation text "0.000000" and the initialiser 0.0 give the same value, only makes sense once you know f60 means "default value". I am renaming the annotation type itself to DefaultValue rather than adding a second, readable annotation beside it. Two annotations for one meaning would force whatever reads them to check for both, and leave the old name in use.

The rename has to reach every user. That covers imports of haf.f60, fully qualified uses like @haf.f60(value = "0"), and comments that mention f60, such as the one in HCIServiceRequest_ShareLocation. The code that reads the annotation through reflection probably refers to it by class, so it still needs a look. Retention, target and the value() member stay the same, so parsing should not change. A test should show that fields annotated in HCIServiceResult_Test, such as outBool, outFloat, outInt and outLong, still take their declared defaults when the element is absent.